The reply adapter that renders quick-reply previews replaces {#...#} wildcards using a wildcard list held in global in-memory state. That list can be stale or empty. The preview should use the same wildcard data the rest of the reply screens read from the database.

Right now ReplyExpandableAdapter builds its preview text by matching {#(.*?)#} in coverText. It looks up each match in the list returned by GlobalData.getWildcards(). The chat reply screen already reads reply groups and replies through DataQuery. So this adapter is the odd one out: it depends on whatever was last cached in GlobalData. If that cache was never filled, or was filled before the wildcards changed, the placeholders probably show unreplaced or with old content.

The smallest fix is to switch the source to DataQuery.getWildcards(), drop the GlobalData import, and leave the matching loop alone. I won't fix this by refreshing GlobalData, because that keeps two copies of the same data in sync. I still need to check that DataQuery.getWildcards() returns ArrayList<CategoryInfo>, with the replacement text in icon and the word in categoryName. I also need to check what it returns when there are no rows. A null would break the loop, where an empty list would not. A test should check that a known wildcard stored in the database is substituted into the preview text.